View lookups across the app reference view IDs through `R.ViewIds`, while the standard Android resource class for view IDs is `R.id`. Bindings like `DiscoverMainItemTopicBinding` and several adapters should resolve their child views through `R.id` so the project builds and finds those views.

`DiscoverMainItemTopicBinding.bind` looks up `discovery_main_item_topic_iv` and then `discovery_main_item_topic_title` through `R.ViewIds`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so a missing view can be named when it breaks out of `missingId`. The root is cast to `FrameLayout` between the two lookups. The standard place for view IDs in Android's generated `R` class is `R.id`. Whether `R.ViewIds` resolves anywhere still needs a look, but the fix is to reference `R.id` directly rather than add some alias or shim. The same pattern appears in many other binding classes, in `ElrevanBinderVipProductBindingImpl`'s `sViewsWithIds.put` call, and in plain `findViewById` calls in `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. Each of those changes the same way, and a project-wide search for `R.ViewIds` should catch the rest.

Only the field reference changes. Lookup order, the `FrameLayout` cast and the `missingId` flow stay as they are. A check should confirm that the project compiles and that no `R.ViewIds` references remain. A test could inflate the topic item layout and confirm that `bind` returns non-null image and title views.